The gift-records request in UserPageGiftFragment uses opaque scheduler calls, so a reader cannot tell which threads it runs on. It should plainly state that the network work runs on an IO thread and results arrive on the Android main thread, matching other screens.

Today UserPageGiftFragment fetches the first 20 gift records through PayRepository.getGiftRecords(userId!!, 0, 20). It then chains .S(io.reactivex.e0.a.c()) and .I(io.reactivex.y.b.a.a()) before subscribing with a ChatErrorObserver. What those short names refer to is unclear. The intent is probably "subscribe on IO, observe on main", since onSuccess touches the list and must run on the UI thread. Relying on names like these probably won't hold up against the public RxJava API.

I'll use the standard subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). That is the same form I'm applying at the other call sites, such as IdentifyDialog, LorveDorPkFragment and OssUploadCallback. I'm writing the names out in full rather than adding imports so the edit stays local.

The offset, page size and observer logic stay exactly as they are. A test should check that the request is subscribed on the IO scheduler and that onSuccess runs on the main thread. It should also confirm the list is still cleared before it is repopulated.